The UI tests each carry their own copy of the sign-up steps: filling the full name, email, password and confirm fields and tapping Sign up. Each also builds its own unique email from the clock. AccountsTest and SubscriptionTest both do this, and the backend helper repeats the email trick when it creates users. When a field id or the email format changes, several places have to be edited and can drift apart. I want one shared way to sign up from the onboarding page and to get a fresh, unused email, used by every test.

AccountsTest has a private signUp that types into #et_sign_up_full_name, #et_sign_up_email, #et_sign_up_password and #et_sign_up_confirm_password and then taps #btn_sign_up. It also has a private newEmail built from System.nanoTime(). SubscriptionTest has its own no-argument signUp that does the same typing with a hard-coded "Ann Lee", secret1 and an "ann…" address, then asserts SubscriptionActivity. Backend.newUser builds its email inline with the same nanoTime pattern. That makes three copies of near-identical code.

I'll put newEmail on the Backend object, since it already owns the idea of "an account that doesn't exist yet", and have newUser call it. The sign-up steps become an extension function on AppHost next to Backend, so call sites read host.signUp(...) just as they call host.tap. I'm keeping it an extension rather than a base test class because the tests already share helpers through that file, and an extension keeps AccountsTest's error-case calls unchanged apart from the receiver. Confirm gets a default equal to password, so the common case passes three arguments. The mismatch and empty-field cases in AccountsTest still pass confirm explicitly.

In AccountsTest the private signUp and newEmail go away, and calls become host.signUp and Backend.newEmail. SubscriptionTest keeps a small local wrapper, renamed signUpAndSeeThePlans so it isn't mistaken for the shared one, that calls host.signUp and still asserts SubscriptionActivity. Its emails change from "ann…" to "user…". This is fine as long as they stay unique, which nanoTime gives within a run. The tests themselves are the check: sign-up success, each validation message and the "already" toast for a taken email must behave as before. Other test files that sign up probably need a look for similar copies.